The user profile screen has several rough edges. If loading the profile throws, the progress dialog stays on screen forever. Users with no phone data still show empty mobile and home phone rows. Users without a hometown sometimes show the literal word "null". And after rotation or process restore, the fragment forgets which user or group it was showing. All of these should behave sensibly.

In the background thread that loads user info, the catch block is empty, so any exception leaves `dialog` showing with nothing else happening. I'll dismiss the dialog there and print the stack trace so failures are at least visible in logs. In the binding code, the phone rows are hidden per field inside one branch, but when that outer condition fails, nothing hides them. I'll add an else that hides both `inf_mobile` and `inf_home` and adds 2 to `invis`, so the visibility count stays in step with the hidden rows. For `cityString`, the server apparently can send the string "null", which passes the null and length checks. So I'll also reject `equals("null")` and hide `inf_hometown`.

For state loss, I'll override `onSaveInstanceState` to store `uid` and `gid` under "uid" and "gid" when they are non-zero. Whatever creates the fragment probably needs to read these back from the saved bundle, and I still need to check that. Tests should cover that a forced exception dismisses the dialog, that the two phone rows are hidden with `invis` counting both, that "null" hides the hometown row, and that the ids come back after a configuration change.